Robolectric tests cannot yet exercise features that run through WorkManager, such as backup and restore or the upload of paid ad events to the API server. Two things block them. Work with a network-connected constraint never runs, because the simulated device has no validated internet connection. WorkManager's instance and its constraint trackers are also process-wide, so one test can inherit another test's state. The shared test device setup should provide an online mobile network and a fresh WorkManager built from the app's own configuration, so these end-to-end tests run work reliably.

TestDevice.setUp grants the app the default SMS package, the held SMS role and overlay permission. It does nothing about connectivity. WorkManager judges its CONNECTED constraint from the active network's capabilities. Under Robolectric, the default ConnectivityManager shadow probably reports no internet or validated capability, so workers like the ads upload would wait forever. I'll take the active network and give it a ShadowNetworkCapabilities instance with a cellular transport plus the INTERNET and VALIDATED capabilities. Using the real active network, not a new one, keeps the check WorkManager makes the same as it would be on a phone. This belongs in setUp because every test expects an online device.

WorkManager is a different case. Its singleton lives in static state, and so does Trackers.sInstance, which holds the constraint trackers. That tracker instance is bound to the first context and listeners it saw. A later test in the same JVM would reuse stale trackers and a WorkManager whose database and executors belong to an earlier application. I could use the WorkManager testing artifact's initializer. But the app supplies its own configuration as a Configuration.Provider, and real use on a phone goes through that provider, so I'd rather build WorkManagerImpl straight from app.workManagerConfiguration. I'll run it on a WorkManagerTaskExecutor wrapping the configured task executor, install it with setDelegate, and clear Trackers' static field by reflection first. The cast assumes the application implements Configuration.Provider, which I should confirm. This needs its own startWorkManager function, called explicitly, because not every test wants WorkManager up, and it has to run after setUp.

The tests should pin down behaviour from start to finish. A backup followed by a restore brings back a deleted thread, with RestoreBackupWorker's WorkInfo reaching SUCCEEDED. A paid banner event gets uploaded to the local server and marked SYNCED, which only works if the CONNECTED constraint is met.